The shared chat settings screen is typed against a separate actions interface, and there are separate help UI state types. Callers and the screen end up disagreeing about which object they pass around. The screen should take the settings view model directly, so that every caller uses one settings type consistently.

Right now `SettingsScreens.SharedChatSettings` takes a `SettingsActions` as its first parameter, next to a `SettingsState`, two `NavGraphSetup`s, the composer and the changed flags. The compose lambda that calls it casts its `first` field to `SettingsActions`. The help-URL action reads `helpUrl` from a `SettingsHelpUiState`. The settings surface is split across these separate types. My plan is to fold it onto `SettingsViewModel` and `SettingsState`. Keeping the actions interface alongside the view model would mean that every caller has to keep two types in sync.

I'll change only the declared type of the first parameter. The parameter name `settingsActions` stays. The null check on `uiState` and the slot-bit handling stay as they are, because the stability bits don't depend on the declared type.

Callers have to move with it. The `ComposeLambda2` case 7 cast needs to change to `SettingsViewModel`. The Kotlin import of `app.settings.SharedChatSettings` is not aliased and needs to become `SettingsViewModel` aliased as `SharedChatSettings`. The help action has to read `helpUrl` from `SettingsState`, which needs a look to confirm that field exists there.

A test should check that the screen composes when given a `SettingsViewModel` and a non-null state. It should also check that the help action still opens `helpUrl`, and that it sets the flag when the launch fails.